Several screens schedule a half-second delayed follow-up through a class called `r_2`, passing a bare integer. The name gives no hint of what it does, so readers have to look elsewhere to understand these calls. The class and its callers should carry a name that says what it does, with behaviour unchanged.

Each caller builds an `r_2` with the screen and a small integer, such as 17 in `AutoPayTurnOnConfirmActivity.onResume`, then posts it with `new Handler().postDelayed(..., 500)`. The integer probably picks which step runs for that screen. Other screens call it the same way: ShoppingCustomerInfoActivity, NewNumberActivity, AutoPayTurnOnAuthActivity, RatingFragment and AutopayCreditcardInfoActivity. The problem is only readability, because the name says nothing. I am naming it `DelayedScreenStep`, which fits how every caller uses it. I am keeping it in `com.google.firebase.messaging` so this stays a pure rename and no package move gets mixed in. Later I will check whether it belongs in the app's own packages.

Every import and constructor call has to change together, and some callers are probably outside this set, so I will search the whole project for `r_2`. Arguments, delays and handler use stay as they are, including the resume-time posting that is never removed. The build compiling is the main check. A test could confirm that each id still dispatches to the same action.